The scaled-image save path in TypedDelegate builds its output file name through the text.Strings helper just to join two strings. That is needless coupling to a utility module. Plain language-level string joining is enough here, and the delegate should stop depending on that helper.

Right now saveScaledBitmap scales the bitmap with Bitmap.createScaledBitmap. It then makes the file name by calling Strings.concat("/scaled_", imageName). That call is the only reason the file imports text.Strings. I want to cut that dependency. Java's + operator on strings does the same job with no helper. It gives "/scaled_" followed by imageName, and the rest of the method (the ByteArrayOutputStream and the choice of compress format) stays the same. One edge case: if imageName is null, + gives "/scaled_null". What Strings.concat did with null still needs a look, in case it acted differently.

Once the call is gone, the import of text.Strings is unused and should be removed. Other files are probably being weaned off the same helper at the same time. A test should check that saving a scaled bitmap with a given imageName produces a file whose name ends in "/scaled_" plus that name, exactly as before.